The city search dialog has two problems. First, when search results arrive, the backing lists for the dropdown are rewritten on whatever thread delivered the callback, and only the adapter notification happens on the UI thread. This can make the list and its adapter disagree, or crash. Second, after the dialog is hidden, the shared YQL agent still holds the dialog's listener, so late results keep touching a dialog that is no longer shown. Results should reach the dialog only while it is visible, and the list data should only change on the UI thread.

Right now `onCreate` builds a local `OnJswQueryCityListener`. Its `onSearchResult` clears and refills `cityList` and `myStringArray` directly, then posts only `adapter.notifyDataSetInvalidated()` through `runOnUiThread`. The callback probably runs on a background thread inside `YQLAgent`. That means the adapter's data can change while the UI thread is reading it. I'll move the clearing and refilling into the same Runnable as the notify, so mutation and notification happen together on the UI thread. The comment that the two lists are filled in the same order moves with that code. `result` is captured by the Runnable, so it has to be final.

The second issue is lifetime. `YQLAgent.getInstance()` is a singleton, and `onCreate` registers the listener once and never takes it off. I'll make the listener a field so it can be registered again later. In `onStart` I register it again if it exists. In `onStop` I replace it with a listener that does nothing. Passing null to `setQueryCityListener` looks like the obvious choice, but I'd need to check that the agent guards against a null listener before calling it. A no-op listener avoids that question. One caveat: if another component registered its own listener in the meantime, `onStop` would overwrite it. The agent seems to hold a single listener, so I accept that.

`onCreate` still registers the listener once. The `onStart` that follows registers it again, which does no harm. A test should cover three things: results delivered from a background thread update the adapter without a concurrent-modification failure; results delivered after `onStop` leave the lists unchanged; and results arrive again after the dialog is shown a second time.